The live event details screen is hard to read and maintain because it calls the fragment and image-loading APIs through short, opaque names such as R4(), Q4(), E3(), R3(), e() and b0(). No one can tell what they do without tracing them. The screen should use the standard, readable AndroidX fragment and Glide calls. Its behaviour must stay the same: back navigation, the destroy-time refresh, activity results, button styling and event image loading. The same cleanup is being applied to the neighbouring fragments so the feature reads consistently and can keep evolving with the libraries.

Right now `LiveEventFragment` reaches its host through `Q4()` and its context through `R4()`. `Q4()` is used to finish the activity, register the back callback, post work with `runOnUiThread` and call `setResult(Activity.RESULT_OK, getIntent())`. `R4()` is used to build `AppModule`, resolve colours through `ColorResolver` and start `Glide`. The back handler checks `streamFragment.E3()`. The class overrides `R3()`, which calls super and then `presenter.refresh()`. The Glide chain calls `.e()` and `.b0(R.drawable.ic_logo)` before `.into(binding.eventImage)`. None of these names say what they mean, so every reader has to guess.

From how each one is used, the meanings are clear enough. `Q4()` returns the hosting activity, because it is called for `finish`, `getOnBackPressedDispatcher` and `setResult`, so it becomes `requireActivity()`. `R4()` feeds context-taking APIs, so it becomes `requireContext()`. `E3()` guards popping the stream fragment off the back stack, which matches `isVisible()`. `R3()` is an overridden lifecycle hook that chains to super before refreshing; the sibling calendar fragment uses the same pattern, and I read it as `onDestroy()`. In the Glide chain, the call taking a drawable is the placeholder, and the bare call before it is the crop, so they become `centerCrop()` and `placeholder(...)`. I am choosing the `require*` variants over `getActivity()`/`getContext()` on purpose. The current calls are used without null checks, so a failing, non-null accessor keeps the same contract instead of adding nullable paths.

On edge cases: `requireActivity()` throws if the fragment is detached. `showEvent`, `showLoading` and `hideLoading` are presenter callbacks that post to the UI thread, and they could probably arrive after detach. I am keeping the existing shape for now, but that timing still needs a look. I also want the back callback to stay registered against `getViewLifecycleOwner()`, so it goes away with the view.

`AppModule` gets `requireContext()` here, while the calendar and MidaZo fragments pass `requireActivity()`. I need to confirm the `AppModule` constructor takes a plain `Context` and does nothing activity-specific, so the two call sites are equivalent. I also need to check that `onDestroy` is really the hook `BaseFragment` expects subclasses to extend. The refresh should not move to a view-destroy callback by accident.

This is one piece of a broader sweep. `LiveEventCalendarFragment` needs the same accessor and back-handling renames, plus its calendar widget calls (`clearSelection`, `removeDecorators`). `MidaZoFragment` needs resources, arguments, the dispatcher, the dialog `show` and `binding.getRoot()`. `ExerciseDetailsFragment` needs `registerForActivityResult` with `StartActivityForResult`, `onCreate`, `onCreateView` and `setStyle`. Other files in the project probably have the same pattern and should be swept together, so nothing is left half-migrated.

A test should pin down the behaviour. When the stream fragment is visible and streaming has not started, back pops the back stack and removes the event; otherwise it finishes the activity. Destroying the fragment calls `presenter.refresh()`. A ready event sets `RESULT_OK` with the activity's own intent, and so do `onStreamResult` and `onStreamResultUi`. The upgrade button launches `UpgradeActivity` through the result launcher. It is also worth checking that the event image loads center-cropped with `ic_logo` as the placeholder.